The tag record's fields are named for things they don't hold. Queuing a deleted tag for server sync reads a "deletedAt" value as the tag's server id and "title" as its name, which is confusing. Rename the fields to match their contents without changing behaviour.

Today the tag branch looks the tag up with J0 using the id found by name. If `tag.deletedAt > 0`, it builds a ContentValues row with "tablename" set to "tag", "serverid" from `deletedAt`, "date" set to now and "data" from `title`. That row is only built when the tag has a server id, so `deletedAt` really holds the server id and `title` holds the tag name. The mismatch comes from the field names on SerializableRecipeRecord, not from the logic. I'll rename the fields to match their contents rather than add comments or accessors over the wrong names. That way every caller reads correctly: `rowId` becomes `id`, `title` becomes `name`, `deletedAt` becomes `serverId`, and so on. RecipeDraft and the parsers get the same treatment.

Behaviour must stay identical. A tag with `serverId` 0, or a null tag, still leaves contentValues null. Every other reader of these fields has to be updated too. Because the record is Serializable, renamed fields won't map onto instances serialized under the old names, so any stored or bundled copies still need a check. A test should pin down two cases. Deleting a synced tag queues a row with "tag", its server id and its name. An unsynced tag queues nothing.